Connection3 exposes the replica set members through getReplicaSetServers but gives no way to get the other servers: standalone servers, mongos routers and load balancers. The seedlist conversion path needs their "host:port" values joined by commas, and an empty string when there are none, so it can tell whether any visible hosts exist.

Today Connection3 filters getServers() down to ReplicaSetMemberDescription instances for getReplicaSetServers, and it reports the required replica set name from the cluster settings. Nothing returns the complement of that filter. SeedlistConvertListener needs it: it checks Strings.isNullOrEmpty on the visible hosts to decide whether a load-balanced result has anything to list. So I am adding getVisibleHosts to Connection3. It filters the other way, keeping servers that are not ReplicaSetMemberDescription, casts each to ServerAddress2, takes getHostPort, and joins the results with commas. I return a String, not a List, because the caller only tests for emptiness. Collectors.joining returns an empty string when no servers remain, which gives the "none" case the caller expects without special handling.

The cast assumes every non-member server is a ServerAddress2. That needs a look, because any other type would throw a ClassCastException. Tests should pin down three cases. A mixed list should give only the non-member hosts, joined by commas. A list of members only should give an empty string. Order should follow getServers().